The label container's corner-radius API is changing, and the property-style assignments of its radius in StateLabelText (the auto-rounded path, the attribute/preRadius path and the public setRadius) stop working with it. The label must still get its pill-shaped or configured corner radius.

Today StateLabelText sets mLabelContainer's radius in three places using Kotlin property syntax. In the layout listener it uses half the measured height, so a 40px height gives a 20px radius. In the else branch it uses preRadius when that is non-zero and falls back to radius otherwise. The public setRadius(radius: Int) also does this, inside an apply block. Property syntax only works while the container exposes a getter/setter pair that Kotlin can map to a property. With the container's radius API being reworked elsewhere, probably around how the setter applies its value, that mapping is likely to break or become misleading.

I will call the container's setRadius directly at all three sites. I will not add a getter just to keep the property form. The logic stays the same: height / 2 on each layout pass, and preRadius taking precedence over radius. A test should check that a laid-out label gets a radius of half its height, that a non-zero preRadius wins, and that the public setRadius reaches the container. I still need to check other callers of the container's radius.